Several field names in GameScreen and Battlefield do not match what the fields hold. GameScreen.routeTable holds runtime script entries, not routes, and GameScreen.tileRowsBytes holds tile texel data. Anyone reading the stage-unload test, or writing a new one, is misled about what is being checked. The fields, and the tests that read them, should carry names that say what they hold.

StageUnloadTest waits until GameScreen.routeTable[0][1] becomes 1 and then expects it to be 2 once the stage is unloaded and its runtime entries are freed. The test's own messages call these "runtime entries", so the array is clearly not a route table. In the same way, tileRowsBytes is the per-slot texel byte data that is dropped when stage 1's texture goes, while the short arrays next to it hold row starts and palettes. The wrong names make each assertion read as if it checked something else.

I'm renaming the fields at their declarations: routeTable becomes runtimeEntries and tileRowsBytes becomes tileTexels. That is better than adding comments, because the tests and other code read these statics directly. Other misnamed fields in GameScreen and Battlefield get the same treatment, and CombatTest's resource helper moves to findResourceIndex. This test only needs the references updated. The assertions stay the same: the entry goes from 1 to 2 after unload, slot 1's texels become null, and slot 0's data is kept. Before relying on this, every reference in the project still needs a search.